The deferred-call adapter's composable dispatch for message items still casts its second argument to the old chatdata.BookState type. BookState now lives in app.book, so this call site no longer lines up with the MessageItem signature and breaks the build or the call. It needs to follow the move.

In DeferredCallAdapter, the case that re-invokes sessionui.SessionComponents.MessageItem rebuilds the arguments from stored fields. It casts firstArg to ChatSessionComponent, secondArg to chatdata.BookState, fourthArg to BookPage and thirdArg to modifiers.Modifier. It passes the composer value and flags updated through updateChangedFlags. Elsewhere, the jobs and view models now import app.book.BookState, which replaces the chatstate and model variants. MessageItem probably takes that type as well, so the chatdata cast is stale. The fix is to change only the cast to app.book.BookState.

I won't add an intermediate conversion or a wrapper. The stored value is probably already the app.book instance, and a wrong cast would only surface at runtime as a ClassCastException. The other cases in this switch need a look for similar stale casts. A test should recompose a message item through this adapter and confirm MessageItem gets the same BookState instance without a cast failure.